The view callback interfaces use numbered method names like showNotice3, showNotice4, showWages2, showMessage7, showMessage8, showNotice2 and showError5. Nobody can tell from the name which loader or screen a callback belongs to, and some interfaces carry comments only to explain why the name differs. These callbacks need names that say what they report, so the salary, attendance and sales screens are easier to read and maintain.

SalaryFragment implements WageView, WageSummaryView and WageDetailView at once. The numbered names are there so the methods do not collide with WageDetailView's showWages and showNotice. But showNotice3 (summary failure, which stops the chain) and showNotice4 (day-detail failure) look the same at the call site, and showWages2 says nothing about holding the per-day list. MonthWageLoader calls the summary callbacks and DayWageLoader calls the day ones. I want names that stay distinct and also tell those callers apart: showWageSummaryNotice, showDayWages and showDayWageNotice. The same problem shows up in AreaAttendanceView, AreaSaleView, StoreDayKqView and MonthSaleView. I will give them names after their feature instead of a bare suffix. The comments that only explained the numbering can go, and the comments that mention the old names must be updated, including the class doc and the wageList note in this fragment.

This is a pure rename and behaviour must not change. The bodies of the implementations, the status code 5 the loaders pass, and the fact that wageList stays the empty initial list until showDayWages runs all stay as they are. Every implementer has to change together or the build breaks: SalaryFragment, SalaryDataFragment, MonthItemDetailActivity, AttendanceDataFragment, SaleFragment and the detail activities. I should still search for any other implementer or caller. Since the compiler enforces the interface contract, a build plus the existing tests for the salary chain is enough. One useful check is that a failed summary still stops the chain, while a chart result in either direction still leads on to the day details.